Service-token SASL authentication breaks when the token or the resource name contains characters that are special in XML, such as &, <, > or quotes. The auth stanza then comes out as malformed XML and login fails. Any token or resource value should produce a well-formed stanza.

The mechanism builds its auth stanza by hand with a string builder. It appends mPassword straight into the token element and the resource string straight into the resource element. If either value holds an ampersand, a less-than sign or a similar character, the XML is invalid, and the server probably rejects the stanza or closes the stream. Tokens can carry arbitrary characters, and users choose resource names, so this can happen in practice.

The smallest fix is to escape both values where they are appended. I'll use StringUtils.escapeForXML, which the project probably already relies on elsewhere, rather than rewrite the stanza with an XML builder. The hand-built style and the ordering comment about xmlns closing the start tag can stay as they are. The last-message-id sequence part built afterwards probably uses generated ids, but I should check whether it needs the same treatment. A test should pass a token and a resource containing &, < and quotes, then assert that the stanza parses and that the values round-trip.